Generated view-binding classes like SettingHostActivity_ currently have to implement HasViews just so the notifier can look up views through them. That puts a lookup capability on the activity's public type that nothing else needs. Binding should keep working for every setContentView overload without the activity advertising HasViews.

Right now SettingHostActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls super and then passes this, cast to HasViews, to viewBinder.notifyViewChanged. The only reason the class carries HasViews is to serve as that argument. The notifier just needs something that maps an id to a view, so I can pass a lambda, id -> findViewById(id), and drop HasViews from the implements clause. This probably relies on HasViews being a single-method interface, and I still need to confirm that it has just one abstract method. I don't want to keep the interface and merely remove the cast, because the goal is to stop exposing it. I also don't want a separate adapter class, because a lambda is shorter and reads the activity's current content.

The same conversion applies to the other generated activities and custom views, such as UserAvatarActivity_ and CancelReasonItemView_. Once it is done, I need to check that nothing else still casts these classes to HasViews and that an import of HasViews left unused does not break the build. A test should check that after each setContentView overload the fields that depend on binding are set, and that lookups return the views in the newly set content.